The geolocation button state is set with bare integers (-2, -1, 0, 1, 2, 3) across the map fragments. That makes calls like setGeolocState(3) hard to read and easy to get wrong. Callers should name the state they mean: error, off, on, following, or following with orientation.

In the meet-me fragment I pass raw numbers to setGeolocState: 1 once the user's current location is known and the fragment is added, and 3 once the route point for the contact is set. In PlanFragment, which this fragment extends, the same method is fed -1 for Bluetooth off, -2 for leaving the site, 0 when not yet located, and 1, 2, 3 for the centering modes. Its switch also matches on literals. The only way to know what 3 means is to read the switch, and nothing stops a caller from passing a value the switch does not handle.

I'm moving the base class to named constants: ERROR_BLUETOOTH, ERROR_POSITION, NOT_ENABLE, ENABLE, FOLLOW and ORIENTATION. Then I replace 1 with ENABLE and 3 with ORIENTATION in this subclass so both files use one vocabulary. The values keep their numbers, so behaviour should not change. A quick check is that the icon still follows the same transitions when a contact's route is drawn.